The app tour test, which starts from the splash screen and steps through each screen it opens, hangs once a screen with a loading spinner appears. The spinner animates forever, so draining the main looper never finishes. The tour should move through every screen and take its captures without being held up by endless animations. That keeps it usable as a walkthrough and a regression check.

Today the tour calls shadowOf(Looper.getMainLooper()).idle() in two places: in waitForNext, which loops up to 250 times looking for the next started activity, and in show, before it grabs the decor view. idle() runs everything that is due. With frames delivered freely, an endless spinner animation keeps posting work for the next frame, so the looper probably never goes quiet and the tour stalls. The shared base class for the app tests has the same trouble in waitFor, so I'm making the same fix there, with a @Before that pauses frames. The tour runs on its own, so it needs its own pause at the start of tour().

I pause the ShadowChoreographer so frames only come as the clock advances. Each former idle() becomes idleFor(Duration.ofMillis(20)), which lets pending work, delayed posts and a frame or two run in bounded steps. Stripping animations out of the app, or skipping screens that have spinners, would hide real behaviour. A 20 ms step must still let each screen's layout settle before show() captures it. Across 250 iterations of waitForNext, the clock also has to move far enough for delayed navigation, such as a splash timer, to fire. The test to pin down is that the tour reaches every screen it opens and ends without hanging.